The tracer unit's UI tests carry milestone codes such as M1, M2, M3, H1 and T1 in their method names and in the class comment. These labels refer to an internal planning scheme that means nothing to someone reading the tests or a failure report. A failing `m2BBWheels…` says less than a name that just describes the behaviour. The tests and the class comment should be named for what they check, with no milestone prefixes, so that reports and the source read plainly. No test behaviour should change.

Each test in StrickerJobsTest has a name that starts with a lowercase milestone tag, then a description in camel case: m1ShotsAreListed…, m2BBWheels…, m3SaveClear…, h1HistoryByMonth…, and two t1 tests for settings and smoke mode. The KDoc on the class lists "M1-M3, H1, T1" as the screens it covers. The descriptive part of every name already says what the test does, so the prefix adds nothing except a tie to a planning scheme that readers probably do not know.

My plan is to drop the prefix from each method and leave the rest of the name alone. I will also trim the class comment to "The tracer unit's screens, reached from the device list as the app joins them." I thought about mapping the codes to words such as "main" or "history", but the remaining names already describe the behaviour, so that would just be noise. Where the description starts with an acronym, the whole acronym has to become lowercase. m2BBWheels… turns into bbWheelsAndEnergyWarningRecomputeAndMarkRows, not BBWheels…, so it follows Kotlin method naming.

The test bodies, the @Test annotations, and the @Config qualifier on the rename-dialog settings test all stay as they are. Its explanatory comment stays too. Nothing calls these methods directly, because JUnit finds them by reflection, so renaming them inside this class breaks nothing here. I should still search the project for the old names and for the milestone codes. CI filters, docs, or other test files that mention "m1" through "t1" would need the same cleanup, and other files in this change may be doing exactly that. Comments in the bodies that still mention the codes would also need a look.

There is no behaviour to test, because this is only a rename. What has to hold is that the class compiles, all six tests still run and pass under Robolectric with unchanged assertions, and no two new names collide. They do not, because the prefixes were the only parts that looked alike. The two former t1 tests stay distinct: settingsReadOnResume… and smokeWorkModeFlameColours….